When I log in to an account that is not activated yet, I get a generic "Error: …" message that shows the raw server response. The activation dialog only appears after it. The activation dialog should be the only thing that shows for a disabled account, with no error message before it.

In the `ActionListener` error handling, the `when` on the response body checks for "Bad credentials" to show the wrong-password message. Everything else falls into `else`, which shows "Error: $body". After the `when`, a separate check for "User is disabled" opens `DialogHelper.showUserDisabledDialog`. A disabled-user body matches nothing specific in the `when`, so it hits `else`. The user sees the generic error and then the disabled dialog, as the existing comment admits.

The smallest fix is to turn the `else` into a branch that fires only when the body does not contain "User is disabled". The follow-up check still handles that case. I could move the disabled dialog into the `when` itself, but that means restructuring the dialog call and its arguments. Guarding the generic branch keeps the change local. With the guard, no branch matches a disabled body and the `when` does nothing for it. I need to update the comment. The test should sign up an unactivated account, log in with it, wait for the activation-code dialog, and assert that no dialog that is still showing has text starting with "Error:".